The Files screen gives no quick way to jump around. To reach Downloads or Pictures, or to move from internal storage to an SD card, you have to walk the folder tree by hand, and there is no way to reach folders that only the system picker can grant, such as a cloud provider's tree. We want a quick-access row with each storage root and the usual standard folders that exist. We also want to browse a folder picked through the system folder picker and to see how much space the current storage has. Navigating should feel direct rather than a long crawl through the tree.

Today FileBrowserViewModel deals with two kinds of URI. Remote URIs go through RemoteManager, and everything else is treated as a file URI. The listing builds each row's uri from Uri.fromFile(File(e.path)). parent() also assumes a file path: it returns null when the folder is one of roots and otherwise returns the File's parentFile. A content tree URI would break both. Its entries' paths are document URIs rather than file paths, so wrapping them in File makes nonsense. dir.path would not name a real file, so parent() would walk up a meaningless path.

For the quick-access row I want the view model to expose places(). It gives each storage root first, labelled "Internal storage" for the first and by its name for the rest. After the roots come the Environment standard folders (Downloads, Pictures, Music, Movies, Documents) resolved under the first root, keeping only those where isDirectory holds. A missing Pictures folder should then simply not appear. This is simpler than querying MediaStore or StorageManager volumes, and it reuses the roots the browser already trusts as boundaries.

For picked trees, the listing in SafIo probably has to go through DocumentFile and put the document URI in the entry's path. My side then only needs to parse that string back with Uri.parse when dir.scheme is "content". For parent(), walking a document hierarchy upward isn't generally possible. The sensible rule is that any folder inside a picked tree goes back to the tree's top folder. I'll build that with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. When the current folder already is the top, takeIf makes the result null, so back does nothing more, just as it behaves at a storage root. The screen's BackHandler then stays disabled there.

Storage info is storage(dir). It finds the root in roots that contains the folder, and it only does so for "file" URIs. It returns a DeviceStorage with the total and free space, and null for remote or content folders, because there is no reliable figure for those. I'm importing DeviceStorage from the screens package. That is slightly odd layering, but it is where the type lives.

The screen needs the row, the bookmark UI, the tree picker launcher, and the storage line. SafIo needs the content branch for list and delete. One test should create Download under the root and check three things: that "Internal storage" shows, that "Pictures" doesn't, and that tapping Download lists its file. Tree browsing deserves a test through a fake DocumentsProvider, and back from a nested tree folder should land at the top. The bookmark flow is worth a test too.